Several places in the native modules compare against bare numbers: Android API level 23, the AMap location error code 0, image-picker request codes, environment modes, OCR card orientation and a server return code. Readers have to guess what each number means, and that hides mistakes. The literals should be replaced with the named values their APIs provide, and behaviour should stay exactly the same.

In the location module, the permission check compares Build.VERSION.SDK_INT and DeviceUtil.getTargetSdkVersion(getRealActivity()) against a literal 23. The location listener treats amapLocation.getErrorCode() == 0 as success. Both values already have names: Build.VERSION_CODES.M is level 23, and AMapLocation.LOCATION_SUCCESS is what the AMap SDK defines for code zero. I plan to use those platform and SDK constants directly. I will not introduce local constants, since the same meaning would then be defined in a second place.

The comparisons remain >= and ==, so the branch taken on every device and every location result is unchanged. That includes the PermissionChecker fallback, and the rule that a null location or a missing mCallback still produces no callback. The related modules get the same cleanup: ImagePicker request codes, SOFTMODE names, BankCardActivity orientations, the retCode constant in UmpSafeSdk, and Base64.DEFAULT in the liveness encoder. Tests should confirm that the permission branch switches exactly at API 23 and that error code 0 still produces the success map.